The deferred link-share call in the group-share code carries its link argument as a database-converter payload type. The plugin's service contract expects the app's entity link-info type for queryGroupLink. The argument should be typed to match so the call compiles and forwards correctly.

ShareLinkFunction holds the six link-share arguments for queryGroupLink: groupId, title, linkInfo, content, type and url. It defers the call until the service is loaded. Today linkInfo is declared as LinkPayload from app.db.converter, both in the field and in the constructor. The group-share service interface declares queryGroupLink with com.velbeno.gifshow.entity.LinkInfo, and so does DialogCallback. A LinkPayload field therefore can't be handed straight to the service. The fix is to retype the field and the constructor parameter to LinkInfo and swap the import. Converting LinkPayload into LinkInfo at call time would only add a needless translation step.

Other code changes with this. MessageGroupPluginImpl's import moves to LinkInfo too. Whoever builds ShareLinkFunction probably passes a LinkInfo already, but that still needs a look. A test should check that the same LinkInfo instance and the other five arguments reach queryGroupLink unchanged.